When `decompress` gets a null argument, the failure message names the wrong parameter: "zipTargetDirectory" or "resultFile" instead of the actual arguments. The message should name the parameter that was actually null, so callers can tell which argument they got wrong.

In `decompress(File unZipTargetFile, File resultDirectory)`, the null checks pass the labels "zipTargetDirectory" and "resultFile" to `Assert.notNull`. Those labels don't match this method's parameters; they were probably copied from a sibling compress method. Anyone reading the resulting failure would look for an argument that doesn't exist here. The fix is to make the labels "unZipTargetFile" and "resultDirectory". That also matches the later `isTrue` messages, which already say "unZipTargetFile". The checks themselves and their order stay as they are.

There is a wrinkle. `unZipTargetFile.getName()` is called before the asserts run, and the parameters carry `@NonNull`. So a null `unZipTargetFile` probably throws before its assert is ever reached, either from the name lookup or from a Lombok-style null check. Only the `resultDirectory` message is reliably reachable. I'm keeping this change to the wording and leaving the statement order alone. A test should pass a null `resultDirectory` with a valid zip file and assert that the message mentions "resultDirectory".